Registration still looks for and writes its product information file in the old config directory. The program now keeps everything (settings, projects, labs, templates, albums) in one data folder: ~/torberel, or whatever folder the torberel.home system property names. The product file should live there too, so that pointing torberel.home elsewhere moves registration along with everything else. Registration also has to build again against the reworked settings and XML helper classes, and the product XML it writes should hold the same elements and values as before.

Today every place in Registration that needs the product file builds a path from AppSettings.configDirectory, which is a String. The lookup loop tries each candidate name in that directory and keeps the first that exists. If none exist, it falls back to PRODUCT_XML_FILE there, and getDefaultProductFile does the same. The config check wraps configDirectory in a new File. With the new AppSettings this field is gone. The one source of truth is getDataDir(), which returns a File resolved once from torberel.home or from the user's home plus "torberel". So the cause is simple: the settings class moved to a single data folder and Registration was never pointed at it.

I'll route all four spots through AppSettings.getDataDir(). Where a File was built from the string, the File goes straight in as the parent. In the config check, the returned File replaces the wrapped string. I could bring back a configDirectory string on AppSettings as an alias, but that keeps two names for one folder, and the settings class is clearly meant to expose folders through getters. The existing null check on c stays. It was never really reachable with new File, and it is probably still not reachable, since dataDir is a final field set at class load. The lookup order and the fallback behave the same; only the parent folder changes. Whether product files sitting in the old config location need moving into the data folder still needs a look. I won't handle that silently here.

The second break is in XmlUtils. createElement is now createElementNode(Document, String, Object). Registration writes the version, photographer id, timestamp, main line, second line and connection elements through it. All those values are strings, so passing them as Object gives the same text through String.valueOf. A null value now yields an empty element and no longer fails, which matters if pid or version can be null. XmlRegistrationReader is moving to the same name. Any other callers of the old method still need a search.

A test should set torberel.home to a temporary folder before AppSettings loads. It should check that getDefaultProductFile resolves to PRODUCT_XML_FILE inside that folder. It should check that the lookup returns an existing candidate when one is present and falls back to the default name when none are. It should also confirm that the generated product document carries the version and photographer id elements with their text intact.